Side-loaded text tracks on the native player do not work properly. Setting a track to SHOWING does not take effect. Asking a track for its cues or active cues can return empty entries for cues whose add event was never seen. Subtitles from side files should render while their cues are active, and cue lists should always hold real cues.

Today setMode passes mode.name() to the bridge. That sends the Java enum constant's name, which is probably not the mode string the underlying track expects. The enum already exposes getMode() for that value, so I send that instead. getActiveCues and getCues look up each bridge cue in adaptedCueMap by id. When no ADDCUE event has yet put a cue in the cache, the lookup yields null and the list carries a null entry. I do not want to wrap a fresh object on every call, because identity with event payloads matters. So I go through adaptCue, which returns the cached wrapper or wraps and caches a new one. Events and list queries then share one instance.

In SubtitleViewController, showCue reads textTrackMap and would throw on a cue whose ADDCUE was never seen. It needs a null check alongside the SHOWING test. A Robolectric test should serve a TTML side file, switch the track to SHOWING, and assert that the subtitle view shows each cue's text only while that cue is active.